The download notification callback does not build against the Java ApkInstaller, and its error handler calls a parent onError that probably cannot be called. Downloads should still finish with an install prompt in the notification, or show "下载失败~" when they fail.

When a download completes, DownloadCallback sets the progress to 100 and, if there is a file, asks ApkInstaller for an install intent. It calls createInstallIntent as if it were static. ApkInstaller, however, is a Java class with a public static INSTANCE and instance methods, so Kotlin has to reach it through INSTANCE. I could add a static wrapper to ApkInstaller, the way DownloadManager now does for download and installApk. With only this one call site, going through INSTANCE is simpler. In onError, the callback updates notification 4321 with the failure text and cleared progress, then calls super.onError(e). The parent's onError probably has no body to call, so I drop that call and keep the notification update. I still need to confirm that the parent type has nothing there that should run.

createInstallIntent is @Nullable, and the callback already logs whether the intent is null, so that case stays covered. A test should check two things. First, a finished download with a file produces a pending intent whose intent uses ACTION_VIEW and the APK MIME type. Second, onError shows "下载失败~" on notification 4321 with the progress cleared.